When a CQL statement's USING TTL value is too big for a Java int, the TTL validator throws a NumberFormatException from Integer.parseInt. It should not crash. Large values should get the usual "TTL is too large" error, and input that cannot be parsed should be skipped quietly.

The TTL check in UsingClauseValidator reads the TTL text with Integer.parseInt and compares the result against a maximum of 630720000. The grammar probably accepts any run of digits, so a value like 99999999999 gets through the parser but overflows int. The exception then escapes the @Check method instead of producing the "TTL is too large" marker. Catching the exception around the existing int parse would stop the crash, but that hides the error exactly where it is most deserved.

So I parse into a BigInteger and compare with compareTo against BigInteger.valueOf(maximum). Any length of digits then reports the maximum error correctly. If the text still cannot be parsed, I return early and leave it to other checks. Negative values stay below the maximum and still fall to negativeTTL, as the comment says. Tests should cover a value just over the maximum, one beyond the int range, and the maximum itself, which should pass.